The report tests set up their scouted match through a back door. They build the match screen from a hand-made intent, insert the home team directly, write six roster rows by hand, and dismiss dialogs blind. None of this is the path a user takes. It duplicates knowledge of intent extras and storage layout, and it breaks whenever that flow changes. The Lions–Tigers match should instead be scouted the way a user does it: New match from the home screen, the generic roster, and individual shots switched on in Settings. The reports under test would then come from data the app itself stored.

Today `scout` sets the preferences it needs: individual shots on, sets of 3 points, best of 3. It then calls `EssentialTools.insertTeam("Lions", "LIO", ...)` and builds an `Intent` by hand with `toScout`, `genericTeam`, `_idHomeTeam`, `_idAwayTeam`, city, championship and date extras. It starts `MatchActivity` through Robolectric and dismisses whatever alert dialog is latest. It saves six `Matches_PlayersType` rows ("Ann PlayerN", codes LIO1–LIO6, role 2), clears `m.titolari` and taps `homeTeamServes`. At each "|" it clicks `confirmSet` on the latest dialog and taps whichever serve button is still clickable. Every one of those steps restates something the app's screens already do. The roster step in particular guesses at how the match players screen stores its rows.

I'd rather drive the real flow. A shared helper can open New match from `MainActivity`, start `MatchActivity` and confirm the opening prompt. Since there are no players yet, that prompt opens the roster with every player ticked. I confirm it with `confirmaAddFromList` and then start the set. At each "|" the helper confirms the set and starts the next one, so the server-picking logic lives in one place instead of in this loop. I'm not keeping the intent and just updating its extras: that would keep the duplication, and the tests would still skip the screens users rely on. The preference writes stay, because the flow reads them from Settings.

The data changes as a result. The team is now the generic one built from New match, so the players are probably generic too, shirts 1 to 10 named "Player Generic". The rallies only use low shirt numbers, so every shot still has a player. The team code becomes whatever the app derives for a generic team, which looks like the first three letters of the name, "Lio", rather than the "LIO" I used to pass in. The unused imports (`Intent`, `Matches_PlayersType`, `EssentialTools`, `Robolectric`, `ShadowAlertDialog`, `ShadowDialog`) go away.

The callers need updating too. In `ReportsTest`, the expected player rows in the tables and the PDF text become "Player Generic". The statistics test's `setTeamCode` becomes "Lio", with a comment explaining where that value comes from. The counts must not change: set partials, team totals, unassigned points and the rotation rows stay as they are, because the rallies are the same. `MatchAnalysisTest` also expects a wider set-table row of dots. That is probably because it now runs through the same flow with individual shots enabled, but I still need to check why before accepting the new expectation.

The tests should pin down a few things. The stored match comes from the real New match path, and reports show the generic player names. Generic-team statistics resolve under the derived code. The per-set, per-player and per-rotation numbers stay the same as before, which shows that only the setup changed and not the scouting.